The preferences helper is awkward and unreliable to use. Nothing in it sets up its own store, so any early read or write crashes. The "sync" string save returns before the value is actually written. There is no blocking generic save, so a value written on the consent screen may not yet be there when the splash reads it straight after. Key names are scattered string literals, and Java callers cannot reach the helpers cleanly.

I want the helper to open its own store once at app start. Synchronous saves should really finish before returning, and failed reads should fall back to the caller's default. The shared keys and the rate-prompt timing rule should live in one place.

Right now the object holds a `lateinit var dataStore` that someone else must assign. Every read wraps `runBlocking` around `dataStore.data.first { ... true }` with no try/catch, so an unassigned store or a read failure surfaces as an exception in the caller. `putData` creates a fresh `CoroutineScope(Dispatchers.IO)` per call and returns at once. `saveSyncStringData` is misnamed: it runs `runBlocking` around the suspend `saveStringData`, which itself only launches another coroutine. So the blocking call waits for nothing but the launch, and any write failure escapes its catch.

The root need is ordering. A flag like FIRST_START written on a consent screen and then read by the splash has to be on disk by the time the read happens. Fire-and-forget cannot promise that. So I'm adding a generic blocking save that runs a shared `store` routine inside `runBlocking` and returns the value. `putData` becomes a thin `GlobalScope.launch(Dispatchers.IO)` over the same routine, which leaves a single type dispatch. I'm also making `saveSyncStringData` and a now non-suspend `saveStringData` do the `dataStore.edit` directly inside `runBlocking`, so they really wait. Fixing the existing launch chain would keep two entry points that behave differently for no reason. The suspend `saveLongData` and `saveIntData` stay uncaught, so their callers still see failures.

For setup, I'm declaring the `preferencesDataStore` delegate on `Context` inside the object and adding an init function that assigns it from the application context. That way the file name lives in one spot and the app's `onCreate` makes a single call. That call probably still needs wiring in the application class. Reads switch to `data.map { it[key] ?: default }.first()` inside try/catch. This is the same single snapshot as before, but a failure now prints and returns the default instead of crashing.

Some callers must change. `readIntData` changes its parameter order to default first, then key. Because an Int and a String can't be swapped silently, every call site will fail to compile until it is updated, which makes them easy to find. `saveStringData` stops being suspend, so coroutine callers still compile but now block their thread; those need a look. I'm adding `@JvmStatic` to the common readers, `putData` and a `putString` shortcut for Java code. I'm moving the scattered key literals into constants on the object, so callers should switch to them. The rate-prompt rule goes here too. It shows when at least 4320 minutes have passed since the stored last-show time and the has-rated flag is false. With the count option on, it reads `startTimesKey`, increments it asynchronously, and returns true only when the value read was 2. An empty store gives a last-show time of 0, so the time test passes.

On edge cases: an unsupported type such as Double still reaches the `else` branch and throws. In the blocking save, `runBlocking` rethrows it into the catch, where it is printed and the value is returned anyway. In `putData` the throw happens inside the launched coroutine, outside the surrounding try. A missing key returns the caller's default in every reader.

The test should run under Robolectric with a plain Application. It should initialise the store from the application context, then save true under FIRST_START through the blocking save and assert that an immediate boolean read returns true. Then it should read the cold-start counter, `putData` one more, and poll with a deadline until the read matches. The poll is needed because `putData` gives no ordering promise.